The map's location handler is typed against its own callback interface, so it cannot be passed where the map code and other screen callbacks expect a standard one-argument Kotlin function. It should be usable as an ordinary one-argument function and still recentre the map the same way.

MapLocationHandler implements a ResultCallback interface. Its invoke(Object) switches on $r8$classId and, per the class comment, recentres the map at zoom 10 on a received location, doing nothing when the location is null. The other callbacks nearby, DataProviderCallback and the Function1 fields in ProviderAdapter and LocalProviderPickerSheet, already use kotlin.jvm.functions.Function1. This handler alone needs the private interface, so callers probably have to wrap or cast it.

The smallest fix is to implement Function1<Object, Object> directly and leave invoke's body alone. Its signature, Object invoke(Object), already matches Function1. I do not want to keep ResultCallback alongside Function1, because that leaves two contracts to maintain. I still need to find the other users of ResultCallback and decide whether it can go away. A test should pin down that a non-null location moves the camera to zoom 10, that null changes nothing in either branch, and that invoke returns the unit value it returns today.